Callers refer to views of the two-button dialog binding by names it does not expose, such as leftPanel, rightPanel, textFanSpeed, textLedOff, textSwitchState and textBg0, so that code does not compile. The binding should answer to these names the way the other bindings do.

Today TwoButtonDialogBinding exposes only its final typed fields: the buttons, the message and title TextViews, and the LinearLayout panels. Callers in the project probably use other names for views of this binding, for example leftPanel, rightPanel, textLedOff, textSwitchState, textFanSpeed and textBg0, and those references do not resolve. Renaming the existing final fields would break code that already uses them. So I am adding mutable View fields under the missing names and leaving the typed fields as they are. The other bindings follow the same pattern with the same explanatory comment, so this one should match.

The new fields are plain View and not final. Any that no constructor assigns stay null, and callers that touch them need to tolerate null. I still need to check whether any constructor here should point leftPanel and rightPanel at the existing panels. It also needs the android.view.View import. A test should confirm that callers compile against these names and that the existing typed fields are still assigned as they were.